The event image downloader opens a network input stream and a file output stream for each image but never closes them. A failed download also leaves both open. Over many downloads this leaks connections and file handles, and output files may not be flushed or released. Both streams should always be closed when the download finishes or fails.

Right now the download method declares the connection's InputStream and the FileOutputStream as locals inside the try block. It reads the whole body into memory with IOUtils.toByteArray and writes it to the file. Nothing closes either stream. Any exception lands in an empty catch, so a failure after the streams are opened leaves them open until garbage collection. That can exhaust file descriptors or connections when many event images come down in a row.

I'll hoist both variables above the try and initialise them to null. Then I'll close them in a finally block with IOUtils.closeQuietly, which ignores nulls and swallows close errors. That matters because either stream may never have been opened; for example, the exception can happen before the FileOutputStream is created. I close output first so the file is released before the network stream. I prefer this to try-with-resources because the output stream is created partway through the try, after the folder and path logic, and the existing structure and empty catch stay as they are. A test should check that both streams are closed on success and when an exception is thrown mid-download.